The init methods of the generated record value classes, such as the JMethodFunctionWrapper one, are full of dead locals: currentBlock, nextBlock, blockResult and a savedRetVal read from the frame, none of which is ever used. This makes the state-machine switch hard to read and review. The cleanup should keep the resume and suspend behaviour exactly the same.

Today the resume path pops the frame with the pre-decrement of __strand.resumeIndex. It copies frame._1 into savedRetVal, which is never read, and restores func, tempValue and state. In the switch, cases 0, 1, 2, 3 and 4 each open a block that only declares currentBlock, sometimes nextBlock or blockResult, and then breaks or falls through. A trailing currentBlock = 5 sits after the switch. None of these locals affects control flow. Only the fall-through and break structure matters.

I plan to drop the locals and keep the case labels in the same order. Case 0 will still fall into case 1, and case 2 into case 3. Cases 1, 3 and 4 will still break, and the default branch stays untouched. I considered collapsing the labels into fewer cases, but state values are stored in frames, so every label should stay. The same cleanup applies to the sibling generated classes, such as DiagnosticLog, JarFile, JavaClass and JavaMethodCall, along with their now-stale comments. A test should check that a fresh call and a resumed call from each state reach the same end result as before.